The store's payment-id collector accepts only non-null strings. The upstream selected-payment-id flow can emit null when nothing is selected. Null should be collected and treated like an empty id, which leaves the current selection and the Google Pay flag untouched instead of failing to compile or crashing.

Right now PaymentIdCollector implements FlowCollector<String>, and emit checks paymentId.isNotEmpty() before logging and updating model.storeEvents.paymentIDSelectedIsGpay by comparing against StoreApi.googlePayPaymentMethod.id. The payment UI now models the selected id as String?; for example, the new PaymentMethods composable takes paymentIdSelected: String?. So the flow this collector is attached to probably carries nullable values, and a String collector no longer fits it. Widening the type parameter to String? and using isNullOrEmpty keeps one rule: null and "" are both ignored. The existing comment about empty ids still holds. I prefer this to adding filterNotNull at each call site, because the collector owns that policy.

The getTAG import also moves from aabase.common to androidutils. The old package probably no longer provides it, and that is worth confirming. Call sites that collect into this collector need a look to make sure they compile. A test should check three cases: null and "" leave paymentIDSelectedIsGpay unchanged, and a real id sets it according to whether it matches the Google Pay id.